In the red-packet record fragment, the code that parses a packet's receiver list stores the JSON array in a local variable named `allrows`. That name shadows the fragment's own `allrows` record-list field, and it needs a comment to warn readers. The local should get a name that cannot be mistaken for the field.

Right now the parsing block reads `money`, `type` and `collecSum` from `pobj`. It then takes `pobj.getJSONArray("rows")` into a local called `allrows` and loops over it to build the `GetHBUser` list. The fragment also has an `allrows` field that holds the record list. A comment above the local admits the clash. Nothing is broken at runtime, since the loop uses the local. But anyone editing this block later could easily believe they are touching the record list, or add a line meant for the field that quietly hits the JSON array instead.

I'd rather rename the local to `rows`, which matches the JSON key it comes from, than keep the name and lean on the comment. A rename makes the comment unnecessary. I'll update both uses inside the loop, the bound `rows.length()` and `rows.getJSONObject(i)`, so behaviour stays exactly the same. I should still check that nothing later in this method depends on the local name. No new test is really needed. Existing parsing of receivers should produce the same user list.